The explosion-light countdown view still takes its drawables from the old `LevelIconProvider` singleton, which is being retired. The sibling marquee animation view is moving to the shared drawable cache, so the countdown should use it too. That keeps both explosion-light views on one drawable source and lets the old provider go.

Today `ExplosionLightCountView` gets `LevelIconProvider.getInstance()` in its three-argument constructor and holds it in the `drawableFactory` field. Its countdown frames probably come from that field. `ExplosionLightMarquAnimImage` is switching to `DrawableCache.getInstance()` at the same time. If this view stays on `LevelIconProvider`, the project keeps depending on the provider we are moving away from, and the two views use different sources.

I'll keep the field name `drawableFactory` and change only its type, the import and the `getInstance()` call. Renaming the field would touch every place that uses it and gain nothing. The marquee view keeps its own field name too. I still need to check that `DrawableCache` has the methods this view calls on `drawableFactory`, with the same signatures. The attribute reading does not change: the start count is still read from `CountDownSum` and defaults to 5. A test should check that the countdown still shows each frame, pulses once per second and calls `AnimEndListener` at the end.